Some values that match the whole-string variable pattern are resolved as one plain variable lookup even when the match carries an extra part, so the output is wrong. Resolving a defined variable with no default value also crashes when the caller passes no result holder. Both should work.

In the whole-string branch, a non-empty expression always goes straight to resolveValue with a fresh ExpansionResult. That fits a bare reference. When the match also captures group 7, the value is more than a single lookup, and sending it down the shortcut loses whatever that group holds. I am keeping the shortcut for the simple case, which is when group 7 is null. When it is present I send the whole value through expandText, the normal text expansion path, instead of teaching resolveValue to handle it. A test should check a group-7 value against what the text-expansion path produces for it. It should also check that a plain reference resolves the same way as today.

In resolveValue, a variable found by findDefinition with a null default value is written into result.variable. Callers can probably pass a null result, and in that case this line throws. I am guarding the write with a null check so a missing holder just skips recording the variable. When a default exists, it is still parsed with VariableParser.parseValue as before. A test should call resolveValue with a null result on a defined variable that has no default and expect no exception.